The list page binding reads its view model's error and loading LiveData by touching the fields directly. The view models are moving to accessor-based properties, so direct field reads no longer fit. The binding must keep showing and hiding the error, shimmer and list correctly.

Right now executeBindings in ListPageBinding pulls viewModel.error under the 26 mask and viewModel.loading under the 28 mask, straight off the fields. It registers each one with updateLiveDataRegistration at index 1 and 2, then safe-unboxes the values to drive visibility. The view model classes are probably being changed so these become properties reached through getters, as in the weather, appointment and user-info bindings that change with this. Once that happens, direct field access no longer matches how the view model exposes them. It probably stops compiling outright.

The smallest fix is to call getError() and getLoading() in place of the field reads. I keep the null-viewModel guard, the registration indices and the dirty-flag masks exactly as they are, so observer bookkeeping doesn't shift. I'm not reworking the generated binding logic. A test should check that an error value of true, false or null and a loading value of true, false or null still give the same visibilities as before.